In the search result presenter, the private helper named `prependItems` does not prepend anything. It only tags each parsed result with its avatar and Umeng analytics events. The name misleads anyone reading the non-empty-page path. It should be renamed to describe what it does, with no change in behavior.

When a search request returns anything other than an empty first page, the presenter calls `prependItems(request.getTypedItems())` and then `handleResponse(request, request.getItems())`. The helper loops over the `SceneModel` items, sets the avatar event value to the search-user result label, and sets the Umeng event to `historyUmengEvent`. It never inserts, reorders, or prepends anything. The comment above the call already says the items are tagged as search results and passed on unchanged. The method name is the only thing that suggests list manipulation. I'm renaming it `applyResultEvent` so the name matches the tagging.

This is a pure rename of a private method, so only the one call site in this class needs updating. Nothing outside the file can reference it. I'm leaving the loop body and the empty-first-page branch alone, so behavior stays the same. No new test is needed. Any existing test that checks the event values on returned items should still pass.